The topic picker row in the moment publish flow no longer builds against the updated shared code. The tracking helper it imports has moved to a different package, and the entity and callback it relies on have changed shape. The row needs to compile again. Tapping a topic card must still hand the card view and that topic to the listener and record the "话题卡片" click for the normal publish page. The tag label should still be hidden and cleared when a topic has no label. Nothing the user sees should change.

The row binds a RecommendEntity. It sets the name, and it shows the label tag or hides and clears it, so a recycled row does not keep another topic's label. On a no-double-click it calls the listener with the card view and the data, then tracks the click. It imports trackEvent from moment3, which probably no longer resolves now that the tracker lives as a member of app.moment.core.EventTracker. The label is read through getLabel(). Other call sites in the project are moving from Java-style getters to Kotlin property access, so I'll read data?.label to match.

The listener is typed ViewCallback<RecommendEntity?>?. The item's data is nullable here, as the data?. accesses show, and I want the callback to receive a non-null topic. So I'll tighten the type parameter to RecommendEntity and call onBind inside data?.let. I prefer this to a !! on data or keeping the nullable parameter. With it, a row with no data simply doesn't notify the listener, and no consumer has to null-check. trackEvent still fires on every click, exactly as before. Whoever constructs this item type with a listener probably declares it with the nullable parameter, so those sites need a look and likely a matching signature change.

The label branch stays as it is. An empty or null label goes to GONE with empty text, and otherwise the text is set and made VISIBLE. A test should check four things: a null or empty label hides and clears the tag; a present label shows it; a click with data calls onBind with the card view and that entity; and the tracking event is still sent with $title "普通发布".